The banner click handler in the credit screens calls analytics through an unclear helper, `g_2.a`, and reads the activity's old `mContext` field. The activity context field is being renamed to `context`. The handler should use it and report the "Shopping_Advert" event through the real analytics API, so the code stays readable and keeps compiling.

Right now `BannerClickListener` builds a map with type "1" and passes it to `g_2.a` under the "Shopping_Advert" name. Then it calls `CommonUtils.handleBannerAction` with the ad type and info at `position` in `activity.adList`. Both calls read `activity.mContext`. The activity's context field is being renamed to `context` across the project, as other callbacks such as `ApplyHistoryCallback` and `NewsRealPhoneCallback` are doing. So this listener has to follow or it will not compile. While I'm in here, I'm replacing the unclear `g_2` import with `MobclickAgent.onEvent`, which takes a context, an event id and a map.

The event name, the map contents and the banner action lookup stay exactly as they are. The position-to-`adList` indexing assumption also stays. A test should check that a click fires one "Shopping_Advert" event with type "1" and passes the matching ad's type and info. I still need to confirm the Umeng dependency is on the classpath.